The confirm-code result mapper no longer builds against the current shared APIs. `Result.Failure` now takes `errorMessage`, `errorBodyMessage` and `errorCode` rather than the old argument names. The resource string lookup should be called positionally, as other auth mappers now do. Please bring the mapper in line so the auth module compiles again.

Right now `mapOnHttpErrorSendCode` constructs `Result.Failure` with named arguments `statusMessage`, `errorBody` and `statusCode`. It takes the values from the HTTP error: the status message, `error.errorBody.getErrorBodyMessage()`, and the status code. The `Result` model in core_common probably now names those parameters `errorMessage`, `errorBodyMessage` and `errorCode`, so the named call breaks. I'm keeping named arguments instead of switching to positional ones, because that keeps the mapping from message, body and code explicit and guards against silently swapping the two strings.

The "not my address" `CheckConfirmDataAddress` entry calls `resourceProvider.string(id = ...)`. `AuthByLoginErrorMapper` is moving to a positional call, which suggests the parameter name is unstable or changed. I'll pass the resource positionally here too. The values going into each field stay the same. Other callers of `Result.Failure` across the module still need a look. A test should check that an HTTP error maps its status message, parsed body message and status code into the matching `Result.Failure` fields.